PreferenceUtil exposes the stored user twice: through a userInfo property and through getUserInfo()/setUserInfo(). Both read and write the same preference, so readers can't tell which to use. Keep one way of reading and writing the stored user, and move every caller and test onto it.

PreferenceUtil has a userInfo property whose getter and setter just call getUserInfo() and setUserInfo(). It needs @JvmName("userInfo") on both accessors to keep its JVM signatures from clashing with those functions. The code uses both forms, and that is the confusion. I'll drop the property and keep the explicit functions. They already do the real work, and Java callers, if any, can reach them without the JvmName trick. Dropping the functions and keeping the property would need more renaming inside PreferenceUtil.

Every `PreferenceUtil.userInfo` read becomes getUserInfo() and every assignment becomes setUserInfo(...). In this activity that covers the tip-then-pay branch and the getPriceDetail load, and it also covers the coupon, drivers and login screens and the test helpers. The behaviour is unchanged: the `?.userId?.let` guards still skip the payment and the request when no user is stored. The existing tests should keep passing. In particular, logout should still leave getUserInfo() null, and login and register should still store the right userId and mobilephone.